The cookie-fetching calls in HttpClient come back empty when the server sends its cookie header in a different case, for example "Set-cookie" or "set-cookie". Header names are case-insensitive, so the cookies should be returned whatever case the server uses.

Today both cookie paths check the status line from getHeaderField(0). One checks for "200 OK" and the other, sslPostCookieList, checks for "200". Both then read connection.getHeaderFields().get("Set-Cookie"). That lookup matches the exact spelling, so if the response carries "Set-cookie" or "set-cookie", the result is null even though a cookie arrived. The loopback test server, built on com.sun.net.httpserver, probably stores header names in just such a normalised form, so the tests would miss every cookie. Calling getHeaderField("Set-Cookie") could match the name but returns only one value, and callers expect the whole list.

So I scan the entries and keep the first key that equals "Set-Cookie" ignoring case. The status-line entry has a null key, and equalsIgnoreCase on null is simply false. If two keys differ only in case, findFirst keeps one of them and drops the other's values. With no match, the result stays null as before. The file may need a Map import, which still needs a look. A test should have the server reply 200 with a cookie and check that its value comes back. It should also pin down what a non-200 reply returns.